When the endorsement screen is opened with endorsed skill ids passed as intent extras, not through an app link, it ignores them and starts with an empty list. It should pick up those ids so an in-app launch shows the right endorsed skills.

Right now getAppLinks only ensures endorsedSkillIIds is non-null, seeding an empty ArrayList. It then reads the target URL from AppLinks.getTargetUrl(intent). According to the comment, the skill ids come from the endorsed_skills[] query parameter of that URL. A caller that starts the activity directly and puts the ids in the intent as an integer array list extra gets nothing, because no code reads extras. So I read intent.getIntegerArrayListExtra("endorsed_skills[]") right after getting the intent. When it is non-null, it replaces the list, and I update the comment to match.

I use the same key as the query parameter so both entry points share one name. The extra is read before the app link is parsed. That means a target URL that carries ids probably still overrides the extra, but I need to check how the later block assigns the list. A missing extra leaves the empty-list default alone. Tests should cover three cases: extras only, neither extras nor link, and both present, checking which source wins.